The loading-state helpers on the shared state view model have misleading and duplicated names. showSuccess actually starts loading, showFailure ends it, and afterRequest and hideLoading are further aliases for the same step. Call sites read backwards and are easy to misuse. The wanted outcome is one clearly named pair for entering and leaving the loading state, used consistently everywhere.

StateViewModel now has five methods for two state transitions. showSuccess sets LoadingState2, even though its own comment has to warn that this is not a success state. showFailure sets LoadedState. Then showLoading, hideLoading and afterRequest just forward to those two. The Kotlin screens, request coroutines and helpers each pick a different name, so loadInitialLabels appears to call showSuccess before the load and showFailure after it. The real cause is naming drift, not a behaviour bug.

I plan to keep showLoading and hideLoading, since they say what happens, and to move the setValue calls into them directly. The other three go away. I prefer this to keeping showSuccess/showFailure, whose names are actively wrong. Every caller has to switch over: in StoreLocatorViewModel that means the afterRequest call and the KDoc that mentions it, and the same goes for the address-list, label, office, address-book and post-detail coroutines. Any remaining references elsewhere in the project still need a check. The resulting states must stay the same: LoadingState2 or LoadedState with NormalScreenType. A test should check that showLoading yields LoadingState2 and hideLoading yields LoadedState.